On the school search screen, the header's right-hand map/list toggle shows only an icon, so users can't easily tell what it does. It should also show a text label: "地图" (map) while the list is showing and "列表" (list) while the map is showing. The label must stay in step with the icon as the user switches views.

In SearchAct the header's right button, ll_header_right_image2, is made visible with the search_school_map background and a click listener. The toggle code swaps mMapView and all_list_box, flips isMapOpen, and changes the background between search_school_list and search_school_map. No text goes with it. The header probably already has an ll_header_right_text TextView next to the image, and that layout still needs a check.

I'll set that TextView's text in the same three places where the background is set: at setup ("地图"), when the map opens ("列表"), and when it closes ("地图"). Keeping the text next to each background change keeps the two in step without adding new state. If ll_header_right_text is hidden by default, it also needs to be made visible. A test should open the screen, toggle twice, and check that the label reads "地图", then "列表", then "地图", matching the icon each time.